Our HTTP request helper leaks streams. The response input stream is never closed once it has been read. The request output stream is closed only on the success path, so a failure while writing leaves it open. Every stream should be released however the request ends, so that connections and handles do not pile up.

In the two places where ENOVWebHttpRequest reads a response, it null-checks inputStream and then loops over inputStream.read(buffer) into a ByteArrayOutputStream inside a plain try. Nothing in that try closes the stream. In the POST path, os is obtained from conn.getOutputStream() and closed by hand after writeTo and flush. If writeTo throws, or the ConnectException branch runs, the close is skipped. The fix is try-with-resources in each place. For the read paths I can use the existing variable, try (inputStream), because it is effectively final. For the write path I can declare os in the resource clause, which lets me drop the null initialisation and the explicit close.

A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch clauses still apply, and any exception from close is suppressed behind the primary one. A test should check that the stream gets closed both when the read succeeds and when it throws partway through. It should also check that the output stream is closed when writeTo fails.